Two visibility calls in the button click handler carry trailing comments ("means show", "means hide") that only repeat what View.VISIBLE and View.GONE already say. They add noise without information. Drop them so the handler reads more cleanly, and leave behaviour unchanged.

In the click handler's switch, the base-info branch fills txv_bas_msg from sa_inf and then makes rl_bas_msg visible. The imv_100_cns branch clears b_one[i_act] when i_act is above -1, then hides rl_gam_100, calls doActCnl and resets i_oneDo and i_tolDo. Each of the two setVisibility calls has an English trailing comment that just restates its constant. The constant names are self-explanatory, so those comments are pure redundancy.

I'm removing only those two comments. I'm keeping the comment about the sa_inf layout and the Chinese comments on i_oneDo and i_tolDo, because they explain intent rather than restate code. This is a comment-only edit: no logic, argument or order changes, and no other code depends on it. No new test is needed. A build check that the handler still compiles, and that the panels still show and hide the same way, is enough.